The notice list adapter's ViewHolder has a misspelled field, notifyContant, which holds the TextView for a notice's summary. Several other activities have similar misspellings or capitalized field names. These names make the code harder to read and search. The field should have a correctly spelled name, and the list should behave exactly as it does now.

In the notice activity's adapter, ViewHolder declares notifyTitle, notifyDate and notifyContant. getView binds notifyContant to R.id.tv_tz_content and sets its text from datas.get(position).summary. The spelling "Contant" is a typo for "Content". It makes the field hard to find and out of step with its two siblings. This is part of a broader naming cleanup across the activities, which also fixes noMoreDate, addeddFirstView, DATA_EROR and fields that start with a capital letter, such as Selected and Numbers.

ViewHolder is public, so before renaming I should check that nothing outside this adapter refers to notifyContant. Probably nothing does, but I'll search the project. In this file the field appears in three places: the declaration, the findViewById assignment and the setText call. All three have to change together. No layout id or resource changes, so behaviour stays the same. I'll leave the existing note about getView installing a new item click listener on each call as it is, since this change is only a rename. A full build, plus a quick check that summaries still show under each notice title, is enough to test it.